Fragment code calls an opaque helper, s0(), to check whether the fragment is currently resumed before touching the UI after async work or delayed callbacks. The name hides the meaning, so readers must look it up in the base class. Call sites and their explanatory comments should state the resumed-state check directly, and the meaningless alias should go away.

In this settings fragment, s0() guards an early return near line 478. It is also the check inside the runnable that retries connectKubi(false) 3000 ms after onKubiManagerFailed, together with isBluetoothEnabled(). The comments around the 500 ms connectToStrongestDevice delay and the failure retry mention s0() too. In the base class ZMDialogFragment, s0() just returns isResumed(), so the name adds nothing. I'm replacing every use with isResumed() and deleting the wrapper, because keeping it invites new callers. Renaming it to something clearer would only add another layer over the framework method that already says exactly what it checks.

Behaviour stays identical, since the wrapper is a straight delegation. Deleting it means every other caller has to move in the same pass, or the build breaks. That covers the other fragments, the mapping comment in ZMDialogFragment, and ChatsListFragmentTest, which asserts the value directly. The other fragment hierarchies, such as BaseFragment and ZMBaseFragment, probably resolve s0() through this same class, but that still needs a look. A test only needs to confirm that isResumed() reports true where s0() did, as the existing ChatsListFragment assertion does.